On tablets, the text on the place, event, track and taxi detail screens comes out far too large. The intent is to make it only 20% bigger than on phones, but on high-density tablets labels, names, addresses and descriptions balloon well beyond that and crowd the layout. The enlargement should be exactly 1.2 times the layout size, for example 20 px to 24 px. Separately, audio started on one of these screens keeps playing after the user leaves it, and the player is never freed. Closing a detail screen should stop its audio and release the player.

In PlaceActivity's createView, when isTabletDevice reports a tablet, each TextView is enlarged with the expression setTextSize(getTextSize() * 1.2). This covers the subcategory, name, address label, address, phone, email, opening-hours label, opening hours and description. The same pattern appears in EventActivity, TrackActivity and TaxiActivity. The comments say the goal is 1.2 times the current size, so 20 becomes 24.

The cause is a unit mismatch. getTextSize returns the size in raw pixels, but the one-argument setTextSize treats its value as scaled pixels. The pixel value therefore gets multiplied by the display density, and by the user's font scale, a second time. At a density of 1 the result happens to match the intent. On an xhdpi tablet, though, 20 px comes back as roughly 48 px rather than 24. The 1.2 factor is right; only the unit is wrong.

My fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is read in the same unit getTextSize returned. I considered dividing by scaledDensity and keeping the sp call, but that adds arithmetic and a dependency on display metrics just to undo a conversion. Moving tablet sizes into separate dimension resources would be cleaner in the long run, but it means reworking layouts across several screens for what is really a unit bug. Using pixels keeps each call a one-line change. I'll also update the comments to say "20 px becomes 24 px" so the unit is explicit.

The second problem is in onDestroy. It only calls super and logs, so the MediaPlayer the activity created is never released. Audio keeps playing after the screen closes and the native player leaks. I'll add mediaPlayer.release() to onDestroy in all four activities. I still need to check how mediaPlayer is created in each one. If it can be null when onDestroy runs, for example because creation happens after an early return or inside a path that can fail, release() would throw, and I'd need a null check. Releasing in onDestroy rather than onPause keeps the current behaviour of audio continuing while the screen is merely in the background. Whether that is desirable is a separate question.

The same edit has to go into every detail activity that uses this tablet-scaling idiom and owns a player. That means PlaceActivity, EventActivity, TrackActivity and TaxiActivity, and I'll grep for any other getTextSize()*1.2 calls. Each file needs the android.util.TypedValue import. The track opening-hours fields and the taxi address fields follow the same pattern and need the same treatment. Views that are later hidden with View.GONE are still resized first; that is harmless and stays as it is.

For verification, on a tablet emulator with density above 1, a view whose layout size is 20 px should read 24 px from getTextSize after createView, not a density-multiplied value. On a phone the sizes should be unchanged. A second check should open a detail screen, start its audio, and close it: playback should stop, and the player should be in the released state, so any later call on it fails as expected.